UniversalBindingAdapter and UniversalTwoWayPaginationAdapter each have their own code for inflating a detached ViewDataBinding from a layout and parent. The two copies can drift apart. There should be one shared way that both adapters create their item bindings.

Today the companion function UniversalBindingAdapter.createBinding inflates the layout itself. It calls DataBindingUtil.inflate with a LayoutInflater built from parent.context, passing false for attachToParent, so the binding is not attached to parent. UniversalTwoWayPaginationAdapter probably has its own createBinding that does the same work, which makes the inflation logic live in two places. I'll keep the public signature and the @JvmStatic annotation of UniversalBindingAdapter.createBinding so Java and Kotlin callers don't change. Its body will just hand off to UniversalTwoWayPaginationAdapter.createBinding(layout, parent). Then the LayoutInflater and DataBindingUtil imports in this file are no longer used and can go.

I still need to check that the other createBinding is reachable from here. It has to be public or internal, static-accessible, and take the same parameter order. It also has to keep the "not attached to parent" behaviour, because the KDoc promises that. A test should inflate a layout through this function and assert two things: the binding's root has no parent, and its context matches the parent's context.